On the code check screen, if the user closes the captcha without passing it, the "get code" button stops working until the screen is reopened. A countdown that is still running when the screen closes also keeps going afterwards. Cancelling the captcha should leave the button usable, and leaving the screen should stop the countdown.

Right now the click handler sets isSend to true before it calls showCaptchaDialog. Nothing resets the flag when the captcha is dismissed or fails, so the guard at the top of the handler returns early on every later tap. The only path that should lock the button is the one where the captcha passes and registerPresenter.checkCaptchaResult is asked to send the SMS. So I set isSend inside the captcha onClick callback, just before that call, and take it out of the click handler.

One cost is that a quick double tap before the dialog opens might show two dialogs. I accept that over a dead button. I still need to check that a failed send response resets isSend somewhere. Otherwise the lock just moves to a new place. Separately, the CountDownTimer keeps running after the activity is gone and then updates tv_getCode. Cancelling timer in onDestroy, with a null check because it only exists after a send, stops that. Tests should cover three things: dismissing the captcha and tapping again opens the dialog, a tap after a passed captcha is ignored, and destroying the screen during a countdown leaves no later callbacks.